The search posts tab goes out of sync in two ways. Its event listener is dropped whenever the tab is deactivated, so likes, comments and shares made on one of its rows stop updating the tab. Also, when a "more" event arrives from another tab or screen, the tab replaces its own result list with that foreign list, so the rows it shows and the rows it tracks no longer match. I want the tab to keep reacting to row events for as long as its view exists and to ignore lists that do not belong to it. When appended results fill an empty list, the empty view should update.

Right now lazyLoad() registers mOnListent and deactivate() removes it. So once the user swipes off this tab, and whenever a row's video is deactivated, MYCLICK, SUCCESSCOMMENT and SHARE events no longer reach the fragment. That holds until lazyLoad() runs again. The listener also has a MORE branch that assigns data[0] to searchResultList. Other tabs and screens post MORE with their own lists, so this field ends up pointing at rows from another list. The itemPosition bounds checks then run against the wrong list, which I think is why redraws land on the wrong item or get skipped.

I'll drop the MORE branch completely rather than copying the incoming list into searchResultList. The adapter displays searchResultList itself, and nothing in a MORE payload marks it as coming from this tab, so accepting it in any form is wrong. Pagination for this tab already goes through loadMoreData(), which appends into the list the fragment owns. For the listener's lifetime, I'll stop removing it in deactivate() and remove it in an onDestroyView() override. That matches the view lifetime that lazyLoad() builds on. deactivate() keeps releasing the video view as it does now. One edge case: lazyLoad() registers every time it runs. Whether Event.addListener deduplicates, or whether lazyLoad can run twice without a view teardown in between, still needs a look, because otherwise events could be handled twice. The comments at the registration site, on the listener and in deactivate() need updating to match.

loadMoreData() currently skips the empty check. Its comment says appending cannot empty the list, but appending to an empty list can fill it, so the empty view stays visible. I'll call checkEmpty() after the notify. Tests should cover four things: a share on a row after deactivate() still redraws it; a MORE event leaves searchResultList untouched; destroying the view unregisters the listener; and appending to an empty list hides the empty view.